Several field values show up wrong on record forms. Numbers stripped of their grouping separator break when the configured radix text is "." or another regex-special character, and it can throw when that text is empty. Date-time fields shown outside the view form use a 12-hour clock with no AM/PM, so afternoon times look like morning times. In one branch, decimal results go through phone-number formatting instead of number formatting. All three need to display correctly: numbers without separators, 24-hour times, and decimals formatted as numbers.

Right now the money branch reads `globalSeparator.getRadixPointText().charAt(0)` and only afterwards checks whether the result is empty. The check is on `String.valueOf(decimalSymbol)`, which is always one character long, so it can never catch anything. If the radix text is empty, `charAt(0)` throws first, and the catch block falls back to the raw value. The step after formatting is `result.split(String.valueOf(decimalSymbol))`, which treats the symbol as a regular expression. With "." that pattern matches every character, the split returns nothing useful, and the joined result is probably empty. So any locale or configuration that uses a dot loses the value entirely.

I'll read the radix text into a local string and take its first character only when `MISACommon.isNullOrEmpty` says it is non-empty. Otherwise the locale's symbol that was already assigned stays in place. For the split I'll wrap the symbol in `Pattern.quote` so it is always matched literally. I could instead switch to `String.replace` with the char, which would avoid regex altogether. Quoting keeps the existing split-and-join shape with `StringUtil.join` and is the smaller edit, so I'll go with that. Only the pattern needs quoting. I'm not touching the surrounding logic, including the fact that `decimalSymbol` is removed from the formatted money string even though the comment calls it a decimal symbol. Whether `formatMoneyNumber` ever emits that character as a grouping separator still needs a look.

The date-time branches have the same bug in three places: the non-view format string is "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour field and there is no `a` marker, so 14:30 renders as 02:30. The view-mode format already uses `HH`. I'll change all three non-view strings to "dd/MM/yyyy HH:mm:ss" so both modes agree on a 24-hour clock. I should grep the project for other "hh:mm" patterns passed to `convertServerDateTimeToOtherFormat`. I'm only confident about the ones in this file.

In the branch that works from `valueShow`, the `decimal` case calls `ContextCommon.formatPhoneNumber(valueShow)`, which is clearly the wrong formatter. I'll use `ContextCommon.formatNumber(ContextCommon.parseDouble(valueShow))`, which matches how the `currency` case next to it parses before formatting. I still need to confirm that `formatNumber` exists with a double parameter and that `parseDouble` handles non-numeric input gracefully. The null guard stays as it is.

Tests should cover several cases. Stripping the separator with radix text ".", ",", and an empty or null text, where the locale symbol should be used and nothing should throw. A server datetime in the afternoon, rendered in non-view mode, should show hours 13 to 23. A decimal result value such as "1234.5" should come out number-formatted rather than phone-formatted. A null `valueShow` should still give an empty string.